The app config DTO's serialization code does not work against the real kotlinx.serialization library. It imports encoders, decoders and serializers from a package named `unnamed`, calls a project-wide `shouldEncodeDefaults(descriptor)` check that is not part of the library API, and passes arguments to `encodeIntElement` in an order the library does not accept. The class should build and encode against the library's own types, with the default-skipping rule decided per element, so that it keeps the JSON it produces and its `maximumProfile` value intact. The other DTOs are being moved over the same way.

Today `AppConfigDto` imports `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `StructureEncoder` and a `Synthesized` annotation from a package called `unnamed`. It is unclear why those names live there. They do not line up with kotlinx.serialization, so `writeSelf` and `$serializer` are probably not accepted where the library expects its own types. `writeSelf` takes a `StructureEncoder`, and `serialize` gets one from `encoder.beginStructure`. For each of the 14 elements it checks `shouldEncodeDefaults(serialDescriptor)`, which returns one answer for the whole descriptor, and ORs that with "value differs from the default". The int element is written as `encodeIntElement(2, value, descriptor)`, with the index first and the descriptor last.

What I need is for the types to be the library's own. The serializers and the generated descriptor come from `kotlinx.serialization.internal`. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. `writeSelf`'s parameter and the local in `serialize` become `CompositeEncoder`. The library has no descriptor-wide "encode defaults?" query. What it offers is `shouldEncodeElementDefault(descriptor, index)`, so every guard has to pass its own element index. That works out well, because the encoder can then decide element by element instead of getting one yes or no for the whole structure. The int call takes the library's order of descriptor, index, value. Left as it is, the old order would not type-check against `CompositeEncoder`. `@Synthesized` on `$serializer` goes away because that annotation no longer has a source. I am using plain `@Deprecated` as the marker, which probably just tells people not to call `$serializer` directly.

I could have kept the `unnamed` types and adapted the library to them. But the other DTOs, `PlanDto`, `ApplyCouponRequestDto` and `ContentStatusDto`, are moving to the library types in the same way. Keeping one class on a shim would mean two parallel APIs. Imports such as `AvatarSeed`, `GeneralHelpers`, `HashMath`, `IntHashMath`, `Key`, `ObjectUtils` and `BuiltinSerializers` stay as they are, since this work does not touch them.

The per-element indices are the real risk. The comment already warns that indices 0 to 13 must follow the `addElement` order in the descriptor. Each `shouldEncodeElementDefault` call now carries an index too, so I have to keep it equal to the index in the encode call beneath it. Otherwise the default decision for one field gets made on behalf of another. The last element, `skipButtonText` at 13, keeps its early-return shape. With defaults on it is written even when null and then returns. With defaults off, the code after it probably writes it only when it is non-null, and I should re-read that tail to be sure it still matches. The class comment also says the skip-defaults must match what the constructor applies for an unset seen-mask bit. Nothing in this work changes those defaults, and they need to stay false, 0 and null.

The decoding side of this class also needs a look. `CompositeDecoder` now comes from the library, so any call to the decoder that `deserialize` makes must use library names, just as `ContentStatusDto` switches its decoder call to `beginStructure`. Once every `unnamed` shim is gone, a full build will show any spot I missed.

A test should round-trip an `AppConfigDto` through Json with `encodeDefaults` both off and on. With it off, null strings and false or 0 fields should be left out, and non-default values should land under the right keys. In particular, `maximumProfile` should show up as an int under its own name. With it on, all 14 keys should appear, including a null `skipButtonText`. Decoding the output should give back an equal object, and decoding `{}` should give all defaults.